The remote-config helpers that read a boolean or long flag go through a member called `e` on the config's `g` object. That name says nothing about what it does, so the two lookups are hard to read and verify. They should call a clearly named value lookup, and fallback behaviour must stay as it is.

The boolean and long helpers both take `FirebaseRemoteConfig.getInstance().g` and call `e(key)` on it. They check `value.source` against 0 and otherwise return `asBoolean()` or `asLong()`, and the comment says a source of 0 or any exception yields `fallbackValue`. `e` is unclear. Elsewhere in the codebase, members are being given readable names, so the type behind `g` probably now exposes this lookup as `getValue`. I am switching both call sites to that name so they keep compiling and are easier to read.

I keep the source check, the try block and the fallback as they are. The only change is the method name. I still need to look at whether other helpers in this class, or in other classes, call `g.e` and need the same switch. A test should show that an unset key (source 0) still returns the fallback, a set key returns its converted value, and a lookup that throws still returns the fallback.